The second contract-creation screen no longer builds: its validation and month-payment setup refer to binding views for the monthly payment and the first pay date that the screen's binding class lacks. The screen needs to compile again, with both checks and the read-only payment rule working.

The activity registers a Required check with monthPayHint on binding.etMonthPayment. When firstPayDateEnabled is true, it also registers a Required check with firstPayDateHint on binding.tvFirstPayDate. When the contract detail has a month payment above zero, it fills monthPayment and disables binding.etMonthPayment. ActivityContractAdd2Binding has neither field. Its views are appbarLayout, formInputForm, messageInput (a MsgEditText), inputPhoto, toggleSwitch (a ToggleButton) and titleText (a TextView). So the references fail to resolve.

I'll point the month-payment check and the setEnabled(false) call at messageInput, and the first-pay-date check at titleText. Those are the only editable text view and the only plain text view the binding has. I still need to check the layout to be sure that titleText really is the date display. The rest stays as it is: the conditional date check, the hints per rent type, and the rule that a null or zero payment leaves the field editable. A test should cover three things: an empty payment is rejected with monthPayHint, the date check runs only when firstPayDateEnabled is true, and a stored positive payment disables the input.